The date dropdown code is hard to follow because its names describe the wrong things. The list of dates that produces the menu items is called eventEntries. The boolean state that closes the menu is called dateFilterState here and isLoading in the per-date click handler. The log entry list that gets reloaded is called store. In the "all" case of the label action, the same values appear as description state, labels state and description rows. Anyone reading or changing the menu can misjudge what each value controls. I want names and comments that match each value's actual role, with no change in behaviour.

DateMenuContent builds the dropdown. It first adds an "all" item whose click runs LabelActionTask through its kind-3 constructor. Then it walks eventEntries with a ListIterator and casts each element to LocalDate, so that field is really the list of available dates. Each date gets an item whose click runs DatePickAction. Both callbacks receive dateState, dateFilterState, store and context. DatePickAction writes the picked date, sets the state it calls isLoading to false, and calls a.a_2.loadLogEntries with store, context and the date state. The kind-3 branch of LabelActionTask sets its first state to null and its second to false, then calls CompatUtils.loadLogEntries with the list.

The behaviour is fine; the problem is naming. The boolean passed around is the menu's open flag, and setting it to false closes the menu. It has nothing to do with filtering or loading, yet each class gives it a different misleading name, and the comment in DateMenuContent even explains that dateFilterState lands in the isLoading slot. store and descriptionRows are the log entries that get reloaded. eventEntries holds dates, not entries. Because the same three values cross three classes under three sets of names, anyone changing the flow has to work out the mapping again.

I will give each value one name everywhere: dates, menuOpenState and entries in DateMenuContent and DatePickAction, and dateState, menuOpenState and entries as the parameter and local names in LabelActionTask's kind-3 path. I considered giving LabelActionTask a dedicated class for the "all" action, since its generic fields savedLabels and labelDescriptions change meaning per kind. That would be a structural change across every kind, though, and I only want clarity here. So I keep those shared fields and update the constructor's doc comment to say what they hold for kind 3. The class header comment and the inline comments in all three files need the same wording, especially the note in DateMenuContent about the isLoading slot, which should now just say that picking a date closes the menu.

Nothing changes order or type. Constructor parameter positions stay the same, so every call site keeps passing the same arguments, and the composer calls (h, Q, l0, q) in DateMenuContent are untouched. The LocalDate cast still throws if the dates list holds anything else, and I keep that comment, just reworded. Other callers of the kind-3 LabelActionTask constructor probably exist elsewhere and still need a look, but positional Java arguments are unaffected by a parameter rename.

Tests should confirm that behaviour is identical. Picking a date should leave dateState holding that date and menuOpenState false, and the loader should receive the entries list, the context and the already-updated date state. Clicking the "all" item should set the date state to null, set menuOpenState to false, and reload with the same list. The menu should still have one item per date, after the "all" item.